Every Robolectric activity test in the chat room, VIP club and referral reward screens builds its own app wiring by hand. Each one starts Koin with a private module list, writes a member GUID straight into the "chipk_preferences" SharedPreferences, clears the StandInServer, and nulls the SharedPreferencesManager singleton through reflection. These copies drift away from the real application, repeat the same setup in every file, and break when production wiring changes. The tests should run against the real application. They should express "a signed-in member" in one place and reset shared state the same way everywhere.

Right now ChatRoomActivityTest's setUp clears StandInServer and reflectively nulls SharedPreferencesManager.instance. It also calls startKoin with a module holding only a ScreenshotContentObserver and a StockNameMappingUseCaseImpl built over AllStockListRepositoryImpl, RealTimeAfterMarketWeb and appGson. Then it commits "member_guid" = "m1" into "chipk_preferences". tearDown then nulls PollingNewMessageManagement.instance and calls stopKoin. The sibling tests follow the same pattern with different module lists. VipClub and ReferralReward also stub a User as AppUser with an accessToken and register view-model factories. So each test keeps its own partial copy of the graph, and "signed in" means different things in different files. That is the root of the fragility: the activities run against whatever subset each test chose, not against what the app actually provides.

I want the tests to boot the real ChipKApplication through @Config(application = ChipKApplication::class), so the production DI graph is what the activity sees. A small test-facing helper, AppRun, then exposes signIn(guid, token) and reset(). That keeps one definition of a signed-in member, GUID plus access token, and one teardown. The alternative is a shared Koin module list for tests, which would still duplicate production wiring, so I'd rather lean on the application itself. reset() probably needs to cover what the tests did by hand: clear StandInServer, drop the SharedPreferencesManager singleton, wipe preferences, and stop or restart DI between tests. I still need to check that ChipKApplication's onCreate tolerates being created once per Robolectric test. startKoin twice in one process fails, so reset has to leave the next application start clean.

Ordering matters. In ChatRoomActivityTest, seeding the CMTalkService.MEMBERS table must now happen after the application is up. Since StandInServer.clear() leaves setUp, it must not run after seeding, so reset belongs only in tearDown. In VipClubActivityTest, signIn moves into the test body, which leaves room for a case that is not signed in. The test-specific reflective reset of PollingNewMessageManagement stays in ChatRoomActivityTest's tearDown because it is local to that screen. The now-unused Context import goes, and java.time.Duration just moves in the import order.

The tests should keep asserting the same behaviour as before. Running them in sequence should show that reset really isolates them: no leftover member, preference or Koin state bleeds into the next test. The chat room tests must still resolve the member "小明" for "m1" through the real wiring.